On an open position's details screen, the amount cannot be shown in the balance's currency when the position is held in a different currency. For example, a euro position on a dollar balance shows no dollar figure. The position ticks the portfolio data source emits always carry a null rate, so there is nothing to convert with. Each tick should carry the rate that converts the position's currency into the balance's currency. The rate should follow changes to the positions and to the balance.

Right now `observePositions` in `PortfolioDataSource` maps each emission of `positions` to ticks for the requested uids, and every tick's rate is null. The doc comment says why: the portfolio service's positions carry no conversion rate. Anything that converts an amount into the balance currency therefore has nothing to multiply by. The rate depends on two things, the balance's currency and the exchange rate between the two currencies. I'll combine `positions` with the balance mediator's `balanceDataStream()` and take the balance currency name as the quote. Then I `switchMap` into a per-position combination. That way a change of balance or position set drops the old rate subscriptions instead of piling them up. A position in the same currency, or with a null or empty currency, gets a fixed 1.0. Otherwise I pull the live exchange-rate stream through `NotificationsMapper` kind 17 with the base/quote pair and read `ExchangeRateResponse.rate`.

One edge case needs care: `combineLatest` over an empty list never emits. So when no requested position is open I emit an empty `PositionRateTicks` directly. Also, `combineLatest` waits until every rate stream has emitted, so ticks for all positions, same-currency ones included, only appear once every rate has arrived. The details screen has to feed this through its conversion use case, so `OpenDetailsStreams` and the fragment need wiring too. A test should open a euro position on a USD balance and check that the details page shows both the euro amount and the dollar amount at the service's rate.